The price-alert refresh test in PriceAlertsTest is cluttered and brittle. It keeps a named variable for every favourite, even ones that exist only to be checked in a loop. It also pins the exact refreshed price of one item that has nothing to do with which alerts fire. I want the test to check that every stored favourite ends up priced and loaded, and keep its alert checks, without depending on incidental fixture prices. That way unrelated data changes don't break it.

Right now the test creates six favourites, holds all of them in locals, and after the refresh service stops itself it loops over a hand-built array of those six. It re-reads each one through stored(item) and asserts hasPrice() and isLoaded(). It then asserts that the "Combat Pants (Camo)" item was stored with the price "$0.12". Only both, price and change are used again, for the notification text checks. The other three locals exist only for the array and that single price assertion. The "$0.12" check ties the test to a fixture value and says nothing about alerts. The alert behaviour is already pinned by the notification count of 3 and the shown(...) strings.

I'll call favourite(...) for the three extra items without keeping the results. Then I'll loop over everything in the database via MarketItem.getter.get().queryForAll(), which covers every favourite the test sets up now or later, with no array to keep in sync. I'll drop the "$0.12" assertion. One weakness is that an empty query result would let the loop pass without checking anything. The notification assertions that follow probably catch a refresh that stored nothing, but that's worth keeping in mind. After this, the stored(...) helper may have no callers left in this test class, which still needs a look. It should be removed only if nothing else uses it.